The shared static fields in AppConstants carry names that no longer match what they hold. The field called selectedCircle actually stores the user's account balance. It is written by the balance fetches and redeem replies, read when redeem input is validated, and cleared when the balance screen is destroyed. The neighbouring selectedOperatorName and selectedRecharge hold the mobile number and city used during registration. Anyone reading the redeem or balance code has to work out that "circle" means money. The fields should be named for what they contain, with every reader, writer and explanatory comment following suit, and with no change in behaviour.

In this redeem fragment, validateInputs parses AppConstants.selectedCircle as an integer. It passes only when that value is at least 20 and covers the amount, and the phone is 1 to 10 characters, with an amount and operator present. onBundleResult overwrites the field with the second comma-separated field of the reply. On resume, the field is refreshed only when the network is available. The class javadoc and inline comments all refer to the field as the balance, so the name itself is the confusing part. The cause is simply a mislabeled static: the same slot is treated as a balance everywhere it is touched.

I'm renaming the field to currentBalance in AppConstants rather than adding a separate balance field and leaving selectedCircle behind. Two statics would let writers and readers drift apart, and the redeem check could end up reading a value nobody sets. One rename keeps a single source of truth. Because it is a public static, every reference has to move together. That covers RedeemActivity's check and reply handling, both balance fetch tasks, BalanceActivity, including its onDestroy reset to null, and BalanceFragment. While I'm in AppConstants I'm also renaming selectedOperatorName to mobileNumber and selectedRecharge to selectedCity, which touches Registration's parameter builders. Other files still need a look for stragglers, since any missed reference breaks the build.

Behaviour must stay identical. The 20 threshold, the subtraction check, the parse of data[1], and the ArrayIndexOutOfBoundsException path for a one-field reply are all unchanged. A non-numeric balance such as "0.0" from BalanceFetchTask still fails Integer.parseInt, exactly as before. A test should pin that a balance of 50 with amount 30 validates, that amount 60 fails, and that a successful redeem reply updates the renamed field.